The date helper class in com.zenritec.recite.utils is being renamed to TimeUtils across the app. The article tag check still calls the old DateUtils for today's yyyy-MM-dd string, so it needs to follow the rename or it stops compiling.

Right now hasTag imports com.zenritec.recite.utils.DateUtils and calls formatWithPatternSafe("yyyy-MM-dd", System.currentTimeMillis()) to build today's date. It then marks an article as today's update only when auto_pub_date is non-empty and exactly equals that string. The helper is becoming TimeUtils across the codebase: the review summary adapter, the learn strategy, the meaning card view and the learn history screen all switch to it. So this file has to switch too, or it will reference a class that no longer exists.

I'm keeping the method names as they are and changing only the class reference, not adding any local wrapper. That way the yyyy-MM-dd pattern and the exact-match rule stay the same, and null or empty auto_pub_date still never counts. A test should check that an article whose auto_pub_date is today's ISO date gets tagged and that an empty date does not.